Loading stored events for a transport has no piece that turns database rows back into event records. Rows from the events query need to become stored events. Each one carries its row id, the transport context and the rebuilt record: transport name, event and uptime millis, payload with its encoding, and the optional code. Large payloads are stored as ordered chunks in a separate table rather than inline, and they must come back byte-for-byte. Without this, uploads and anything else that reads queued events cannot get at what was persisted.

Today this class serves as a text listener for HTTP replies and as an owned-purchases listener. Its `activity`, `keys` and `productType` fields are plain Objects that each callback casts back to the type it needs. Nothing in it reads from the event database. The sibling callbacks follow the same pattern: one `execute` casts `taskOwner` and `activity` and returns `task.eventStore.loadEvents(transport)`. So the missing piece is a row-to-record transform that the database can run over the cursor from its events query.

I am fitting this into the existing multi-role class instead of writing a dedicated one. That matches how the other callbacks gain `LockGuard.GuardedWork` or `TrackPicker.Candidate.Factory`. The role is `EventDatabase.Transform`. Its `apply` casts `keys` to the `EventDatabase`, `productType` to the `ArrayList` that collects results, and `activity` to the `EventContext`. The catch is that these casts only hold when the object is built with arguments of those types. I still need to check that a constructor for this role exists and that the caller passes arguments in that order.

The cursor's columns come in a fixed order from the query behind it. Column 0 is the id, 1 the transport name, 2 event millis, 3 uptime, 4 the encoding name, 5 the inline bytes, 6 the code and 7 the inline flag. I read by index rather than looking up column names, and I note the order in a comment so a change to the query doesn't silently break this.

For each row I start a builder with an empty metadata map. I set the transport name and throw a `NullPointerException` ("Null transportName") if it is null. That aborts the whole read rather than skipping the row. I also set both timestamps. A null encoding name falls back to `EventDatabase.DEFAULT_ENCODING` in both payload paths. When the inline flag is nonzero, the blob in column 5 is the payload. Otherwise I query `event_payloads` for the `bytes` column where `event_id = ?`, ordered by `sequence_num`. I collect the chunks, sum their lengths, allocate one array of that size and copy them in order. A row with no chunks yields an empty payload rather than null. The chunk cursor is closed in a `finally`, so a failing read doesn't leak it. The outer cursor belongs to whoever ran the query, so I leave it open. The code is set only when column 6 is not NULL, so an absent code stays unset instead of becoming zero.

Results go into the passed-in list as a `StoredEvent` carrying the row id, the context and the built record. `apply` itself returns null. This mirrors how the sibling `execute` methods return null when their effect is a side effect. The caller therefore has to read the list it supplied, not the return value, and that contract needs checking where the transform is invoked.

A test should cover several cases:
- Chunks returned in `sequence_num` order reassemble to exactly the original bytes; for example, chunks of 3 and 5 bytes give 8.
- Zero chunks give an empty array.
- An inline row uses column 5 directly.
- A null encoding name yields the default encoding.
- A NULL code leaves the code unset, while a present code round-trips.
- A null transport name throws.
- Each result holds the right id and the same context object.
- The method returns null while the list grows by one entry per row.